When the member-selection screen is opened without a selection extra, the selected-members list stays null until the first selection change. The OK label carries a special null guard. Other uses of the field may not, and pressing OK before anything is picked may not behave cleanly. A missing extra should simply mean "nothing selected yet": OK shows no count and returns an empty selection.

Right now the code reads `selectedMembers` straight from the intent with `getStringArrayListExtra`. That returns null when the extra is absent, and the comment there says the field stays null until the first selection change. `newInstance` swaps in empty lists for the fragment, but the activity's own field is not covered. The method that builds the OK label works around this with `selectedMembers != null && selectedMembers.size() > 0`. That guard is the only protection I can see in this file. Any other reader of the field, such as the OK handler returning the result, probably assumes a list and still needs a look. The fix belongs where the value enters: right after reading the extra, I replace null with a new empty `ArrayList`. Then the field is never null from the start, and the OK label can simply check `selectedMembers.size() > 0`.

Hidden members are different. That list is passed on to `newInstance`, which already substitutes an empty one, so I leave it as it is and only update the comment to explain the split between the two lists. A test should open the activity without the selection extra. It should check that the OK label is just the plain OK text with no count and no spans, and that pressing OK returns an empty list rather than null. A second test should pass, say, 12 members and confirm that " 12" is appended and the last two characters are styled bold and coloured.